The view model fields that the empty-state files binding reads have been renamed, so the binding still looks up the old names for the preview and count observables. It should read the current fields so the empty state keeps compiling and showing the right state.

Right now, in FilesEmptyBinding's executeBindings, the binding pulls filesViewModel.preview into filesViewModelPreview, and filesViewModel.count into filesViewModelCount under the 0x1820L dirty-flag check. The view model fields are probably being renamed, with the preview observable becoming pendingAnimation and the count observable becoming itemChanged. GalleryItemBinding gets the same treatment, moving from data to itemChanged and from selectedItem to selectedIndex. If the binding keeps the old names, it will not compile.

I am only changing the field reads. The local variable names, the dirty-flag masks and the null fallbacks stay as they are, because renaming the locals would touch a lot of code for no change in behaviour. The noConnectionError, errorMessage and loading reads stay untouched. I still need to check that the renamed fields have compatible types, and that the layout XML expressions agree with the new names. A test should bind a view model, flip pendingAnimation and itemChanged, and check that the empty-state views update.